Our generated message classes each offer a one-argument overload next to every getter, but the name of its boolean parameter differs from class to class. One class calls it bGetDefaultIfNeeded, and others use create, indent, value, lazyInitFlag, createWhenEmpty, expand, returnDefault or bInit. Some of these names, such as "indent", are misleading. We want one consistent parameter name everywhere, so the overloads read the same and their meaning is clear. The behaviour should not change.

Each overload does the same thing in every class. When its flag is true it delegates to the no-argument getter, which may fill in a default or create the list. When the flag is false it returns the raw field, which can be null. In EmailViewType the flag is named bGetDefaultIfNeeded on getUsermailbox, getJournalmailbox, getSmtpmailbox and getMetaInfo. Across the other classes it goes by many names, and indent in NtClientAlertAdditionalInfo actively misleads. I am standardising on init. The word fits both cases: a default Boolean, and a lazily created metaInfo list. It is also already close to the bInit used in FSMonitoringEnableDisableResp.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signatures are unchanged as far as overloading and reflection go. I only need to keep each if-condition pointing at the renamed parameter. Javadoc and comments that mention the old name also need updating, for example the @param tags and the "expand false" notes. The other generated classes not covered here probably need the same sweep. Tests only need to keep pinning the existing contract: false returns null when the field is unset, and true returns the default or an initialised list.